The teacher avatar in the course-history list is loaded through Glide calls with unclear single-letter names (e_2, h, g, t, j.d), and the same pattern repeats in other adapters and the settings screen. This code is hard to read and maintain, and it ties the app to names that do not match Glide's public API. The avatar loading should use Glide's normal, documented API while keeping the current behavior: the placeholder and error image, center crop with density-scaled rounded corners, and the same disk caching.

Right now CourseHistoryAdapter builds an options object with new h().a(head_default).b(head_default). It then applies .a(new g(), new t(density * 5)) and .a(j.d), and finally loads through e_2.b(context).a(url).a(options).a(imageView). From the shape of the chain, a/b on h are probably placeholder and error, g and t are probably the center-crop and rounded-corner transforms, and j.d is probably a disk cache strategy. I read them as RequestOptions.placeholder/error, transforms(CenterCrop, RoundedCorners) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the loader as Glide.with(context).load(...).apply(options).into(...). The j.d to RESOURCE mapping is the one I'm least sure of, so it needs a check against how the images were cached before.

I'm keeping the structure as it is. The cast on the first options line stays, and so does the 5 × density radius. I'm not pulling this into a shared helper, even though CourseStayAdapter, RankAdapter and SettingFragment repeat the same block with radii of 5, 2 and 9. Sharing the code would change more than a rename. Those files get the same API translation at the same time, so the imports stay consistent. A test, or at least a manual check, should confirm three things: the placeholder shows while loading, the error drawable shows on a bad URL, and the corners still match the old rounding on high-density screens.